The HTTP requests for deposits and withdrawals, and the printer status, report and sale calls, pass the HTTP method to JsonRequest as bare integers like 0 and 1. This makes it hard to tell GET from POST when reading the code. The method should be obvious at each call site, with request behaviour unchanged.

In AmountDialogListener the deposit/withdrawal call builds a JsonRequest with a literal 1 as the method. The code picks the URL (/deposit.json or /withdrawal.json), the listener and the ErrorToastListener code from variant, but the method is the same literal for both. PrinterController has the same habit, with several 0s for its GET calls and a 1 for the sale POST. Volley's Request.Method defines these values as named constants, and 0 is GET and 1 is POST. So I swap each literal for Request.Method.GET or Request.Method.POST and import com.android.volley.Request where it is missing.

The compiled values stay the same, so behaviour does not change. I prefer Volley's own constants to local ones or an enum wrapper because JsonRequest probably passes the int straight to Volley. I still need to check JsonRequest's constructor to confirm it forwards the method that way. A test should check that deposit and withdrawal requests go out as POST and the printer status fetches as GET.